The news detail screen's rendering code contains static-analysis noise. There is a single-use temporary for the parsed HTML, a call that reads the screen height and throws the result away, and redundant double casts in the image scaling math. The cleanup should be behavior-neutral so that the analyzer warnings go away without changing how news content or inline images display.

In the background thread, the HTML content is parsed with Html.fromHtml using imgGetter into a local named test. That local is then assigned to msg.obj before the handler is sent message 257. The local adds nothing, so I can assign the fromHtml result straight to msg.obj. In the image getter, getWindowManager().getDefaultDisplay().getHeight() is called and its value discarded. That is a pure getter with no use here, so I drop it. The ratio computation casts hh to double and also casts ww. One double operand is enough for floating division, so the second cast goes. The same holds for the cast on screenWidth when multiplying by the parsed rounded ratio.

Results must stay identical. The ratio is still hh divided by ww in floating point, still rounded with the US-locale "0.00" DecimalFormat, and the bounds are still screenWidth by h. The zero-width case behaves as before, since floating division happens either way. A test could check that setBounds gets the same height for a few intrinsic sizes. Related cleanups in other classes are independent.